The assembly classes that build composite parts use names that hide what each piece is. In the bomb assembly, the mount and the bomb are held as "left" and "right", though they are stacked vertically and not side by side. Position vectors are called p1, p2 and p3 throughout the family of detail classes. Anyone reading or changing these constructors has to trace types to learn which piece is which. The names should say what each piece is, and behaviour should stay exactly the same.

BombDetail builds a BombMount and a Bomb. The mount is placed 0.335 and the bomb 0.2 along the rotated local y axis, then the two are joined with Matter.connect. Yet the fields are called left and right, which suggests a horizontal layout the geometry does not have. The comment above the offsets repeats those misleading names. The same fields appear in activate, where index 0 disconnects the pair and removes the assembly, in getMatter, where index 0 and index 1 map to the two parts, and in checkDone. The positions p1 and p2 say nothing about which body they place.

I am renaming the fields to mount and bomb and the vectors to mountPos and bombPos, and updating the comment to match. I am naming after the part type rather than after a position, because position names are exactly what went wrong here. Indexing getMatter by role is fine. The index order stays: 0 is the mount, 1 is the bomb. Callers that depend on that order are not affected.

The same cleanup applies across the sibling detail classes. Single-part classes get partPos. Multi-part ones get names such as leftPos, rightPos, armPos, hubPos, anchor and hingePos. In GeneratorDetail, pawl and stopper become power and fuel, which matches their Meter and Spring roles in tick. In TurningConnectorDetail, a RevoluteConstraint called spring becomes hinge. All of these are private or local, so nothing outside each class should need edits, though I should still grep for reflective or string-based references. Nothing behavioural changes, so a test only needs to confirm that getMatter(0) and getMatter(1) still return the mount and the bomb at the same positions.